The hot-pair coin icons in HotPairController are loaded through builder calls that do not resolve to Glide's standard API (`cloneBuilder()` and `DiskCacheStrategy.a_4`), so the code probably does not build. The icons should load with full disk caching using the standard Glide API, matching the other convert screens.

Each hot-pair row loads two icons, source and target asset, via GlideWith.with(activity).loadString(...) on the asset's thumbnailLogo. Each request sets ic_default_coin_new as both placeholder and error drawable, then calls cloneBuilder() and applies DiskCacheStrategy.a_4. Those two names are unclear and probably don't match anything Glide exposes. Glide's equivalents are clone() on the request builder and DiskCacheStrategy.ALL. I'll switch to those and keep the same intent: copy the configured builder, then cache both the source and the transformed result on disk.

The same pattern appears in ConvertRecordViewHolder, ConvertContentController, ConvertOrderRecordDetailActivity and RecommendCollectionAdapter, so I'll fix it there too. Some of those files also need their launch calls adjusted, and the perpetual controllers need their API-service calls adjusted. Keeping the placeholder and error drawables unchanged means a null thumbnailLogo still falls back to the default coin. The main check is that the module compiles. After that, a hot-pair row with an unknown asset code should still show the default coin icon.